In the second version of the support system, the static map that holds open, not yet claimed ticket channels and their ticket embeds carries a misspelled name, `tickts`. It is used in several places: when a ticket is created, when a claim is checked and handled, and when a ticket is closed. The typo makes the code harder to read and search, and it invites new typos from anyone who guesses the correct spelling. The field should have a correctly spelled name everywhere it is used, with no change to how tickets are opened, claimed or closed.

The class keeps a private static `HashMap<TextChannel, EmbedBuilder>` named `tickts`. It maps each open, unclaimed ticket channel to its embed. Ticket creation puts the channel in before the buttons are sent. The claim branch refuses when the map is empty or lacks the channel, and otherwise takes the embed, removes the entry, prints the map and swaps the "Supporter" field. The close branch schedules deletion of the channel after 5 seconds and removes the entry. Nothing about that logic is wrong here. The only problem is the name, which is misspelled and stands out against the comments that talk about tickets.

I am going to rename it to `tickets`. The field is private, so every use should be inside this class: the declaration, the `put` at creation, `size`, `containsKey`, `get` and `remove` in the claim branch, the `System.out.println`, and the `remove` in the close branch. I'll update each one and leave the behaviour alone. I could go further, for example by making the map final, switching to a concurrent map, or cleaning up the debug print. Those would change more than a spelling, so I'm leaving them out of this change. I'll still check the rest of the project for other classes that spell the name the same way, in case someone copied it. A private field can't be reached from outside except through reflection, which seems unlikely here.

No new test is really needed for a rename. The compiler will catch any use I miss, because a reference to `tickts` would no longer resolve. If there are tests around ticket flow, they should still pass. The things worth pinning down are that the first claim on a fresh channel succeeds, a second claim gets the "Keine verbindung zum server" reply, and closing a ticket removes its entry.